The byte utilities produce wrong output for some inputs. Converting a byte array to a binary string drops leading all-zero bytes, so the result is shorter than eight bits per byte. Converting a single byte to hex gives "ffffff80"-style text for negative bytes and one digit for small values. Both should return fixed-width output.

The binary conversion builds a BigInteger from the array as an unsigned magnitude and calls toString(2). That string has no leading zeros. The code then pads only up to the next multiple of eight, so a leading zero byte vanishes: { 0x00, 0x01 } comes out as eight bits, not sixteen. The fix is to compute the missing width as obj.length*8 minus the string length and prepend that many zeros. The guard must be "greater than zero" because an empty array still gives "0" from BigInteger, and the padding count would be negative. The earlier guard in the method probably handles that case already, but it still needs a look.

byteToHex passes the byte to Integer.toHexString. That sign-extends negatives, so (byte)0x80 becomes "ffffff80", and it gives no zero padding, so 0x0a becomes "a". Masking with 0xFF and formatting with "%02x" always yields two lowercase digits. Tests should cover a leading zero byte, an all-zero array, a negative byte, and a small byte.